Adding a dependency between two issues on the chart goes wrong. A valid link can be refused as a cycle, for example when two paths lead back to the same issue. A link that really closes a cycle can get through. Also, the dependency link types just created for the chart are probably not recognised right away. Only links that would close a cycle should be blocked.

The cycle check in the link-creation path calls getTransitive(fromIssue, toIssue). That asks whether "to" is already reachable from "from" by walking inward dependency links. This is the wrong question. A link that would close a loop is one where "from" already depends on "to". So I swap the arguments to getTransitive(toIssue, fromIssue) and rewrite the comment to say that a non-empty path means a cycle. The returned keys still go back through JsonUtil.issueToKeyArray, and no link is created in that case.

doCollect has a second fault. It returns true when it meets an issue already in done, which ends the search as if "to" had been reached. Any diamond-shaped graph, where two branches share an ancestor, then reports a false cycle. Returning false just skips the revisited node and still stops infinite walks.

During init, initDependencyLinkType receives a types list that is probably read before the try block creates the missing link types. I pass factory.getIssueLinkTypes() so the new types are seen.

Tests should cover these cases: a real cycle being rejected, a diamond being allowed, a link in the existing direction being allowed, and the link types existing once after two page loads.